Several view holders in the main app module carry local variables and fields whose names say nothing, or the wrong thing, about what they hold. In the "me" screen, a field called mUserBean actually holds the raw base-info response as JSON text. A banner list is called list1, and the clicked view id is called i. Readers have to trace each use to learn what these names stand for, and the misleading ones invite mistakes. The task is to rename them so each name matches its contents, with no change in behaviour.

In MainMeViewHolder, the callback that receives base info calls showData with the UserBean and the JSONObject. It then stores ((JSONObject) data[1]).toJSONString() into a String field named mUserBean. The name suggests a UserBean object, but the field holds neither a bean nor the user data alone. It holds the whole response object serialized as JSON, and its own comment has to explain that. In the banner handling, the parsed "slide" array is kept in list1 before it replaces mBannerList. In onClick, the result of v.getId() is called i and compared against a long chain of R.id constants.

None of this is a bug, because each name is used consistently. The problem is readability. mUserBean is the most misleading of the three, since a reader could expect a typed bean and try to read fields from it. I'll rename it mBaseInfoJson, which says both where the value comes from and that it is text. The comment beside the assignment names the field, so it needs to change with it. list1 becomes slideList, after the key it is parsed from. i becomes id in the click handler, which matches the v.getId() call it comes from.

I'm keeping this a pure rename. I could restructure the field, for example by storing the JSONObject itself instead of its string form. I could also tidy the leftover obj.getIntValue("family_switch") call, whose result is unused. Either would mix behaviour changes into a naming pass, so I'll leave both alone. Turning the if/else-if id chain into a switch is also out of scope.

The same kinds of names appear in the sibling view holders. That includes the generic i in other click handlers and page-change callbacks, a misspelt height variable, and lists called bannerBeans that hold comments or follows. In one of them, a menu helper named as if it marks items unread actually toggles pinning. I plan to apply the same treatment there as one consistent pass. Every use has to be updated together, so I'll search the project for any other reference to mUserBean. It is private, so references should probably be confined to this class, but that still needs a check.

On edge cases, the lines I'm touching sit inside existing null checks (data != null, obj != null), and renaming doesn't move them. The early canClick return in onClick is untouched. Every branch still maps the same R.id to the same action, including the real-name auth guard on btn_invite.

There is no new behaviour to test. Any check should confirm that behaviour is unchanged. The project must still compile. Clicking each button on the "me" screen should open the same destination as before. The banner should still show the "slide" entries after base info loads. The string stored in mBaseInfoJson should still equal the serialized response object.